Code that writes the postcard image and uploads it still uses the old names for the app-wide context and for sending packets on `CoreServices`. The rest of the app is moving to one name for each, and this code needs to follow so it builds and behaves as before.

Right now `run()` gets its `Context` from `CoreServices.instance.appContext`. It uses that context for the files directory, writing the base64-encoded image to `postcardImage.txt` there. It then hands an `UploadImagePacket` to `primaryNetworkProvider.sendPacket` with an anonymous `ILptNetworkListener`. Other callers reach the same things under different names: `CoreServices.instance.context`, and `send` or `sendPacket`. The application object is now reached as `application` and packets are dispatched with `executeAsync`, so I am moving this file to those names.

This is a rename only. The packet, the primary provider, the file path built from `getFilesDir()` and the listener body all stay the same. I will not add a compatibility alias, because that keeps the split naming alive. Callers do not agree on the listener callback names (`onPacketResult`, `onNetworkResult`, `onResponse`), so I still need to check that the `@Override` in this file matches the current `ILptNetworkListener`. A test should confirm two things: the upload still goes through the primary provider, and it still reads the file from the application's files directory.